The Koin definition objects for our view models and repositories carry doc comments that just repeat what each one-line factory already says: which binding it pulls and that it ignores parameters. They add clutter and can drift out of step with the code. Strip them so the definitions read cleanly.

SubscribePaysAutomaticViewModelDefinition implements Function2<Scope, DefinitionParameters, SubscribePaysAutomaticViewModel>. Its invoke builds the view model from scope.get<SubscriptionRepository>() and never touches parameters. The KDoc above it says the same thing in prose. The sibling definitions, AddAddressViewModelDefinition, ChangePassViewModelDefinition, ChangePassRepositoryDefinition and SubscriptionRepositoryDefinition, have the same kind of comment, either as KDoc or as inline comments inside invoke. A comment like this goes stale as soon as a constructor gains a parameter or starts reading DefinitionParameters, and the code is short enough to explain itself.

I'm removing only the comments and leaving every invoke body, type signature and scope.get call as it is, so what gets resolved doesn't change. Rewriting the comments more carefully would still leave two sources of truth, so I'm deleting them. Other definition files probably have matching comments, and I should sweep them too so the set stays consistent. No behaviour changes, so there's no new test to write. Existing Koin graph checks, if the project has them, should still pass as they are.